When no full JWT token URL is configured, the fallback token request is built separately from the request body used on the URL path. The two paths can therefore send different payloads. Both paths should send the same request so token fetching behaves the same whichever endpoint is used.

The fetch method already has a `requestBody` that the full-URL branch passes to `getJwtTokenWithUrl`. When `jwtTokenUrl` is null, the elvis fallback ignores it and builds a new `JwtTokenRequest(userId, PACKAGE_NAME_FOR_JWT_TOKEN)` inline. Whatever `requestBody` holds beyond those two fields, or however it is built, the default endpoint never receives it. That is probably why the two paths behave differently. The simplest fix is to pass `requestBody` to `getJwtToken` as well, so the body is built once and used on both branches.

I still need to check that `getJwtToken` accepts the same type as `requestBody`. If `PACKAGE_NAME_FOR_JWT_TOKEN` or `userId` is now used only there, it may become unused. A test should mock `videoService` with no URL set and check that `getJwtToken` gets the same body object the URL branch would send, with `tokenObserver` still enqueued.